The test comments in the ads tests, and in the options-screen and level tests, begin with tracking labels such as "Job 10:", "Job 9b (issue b):" or "Issue (a):". These labels point to a planning list that readers of the test code cannot see. So the comments should just say what each test checks, with no labels. That keeps them meaningful to anyone reading the suite later.

Each test in AdsTest has a comment above it saying what it checks. consentAtStart checks that stored consent decides at start whether ads run and whether requests ask npa=1. bannerShownAgain checks that a banner the game hid is shown again. ownedPurchaseRemovesAds checks that an owned remove_ads purchase hides the banner and keeps a loaded interstitial from showing. interstitialEveryThirdReturn checks that every third return from options shows the interstitial. But the comments start with labels like "Job 10", "Job 11", "Job 12" and "Issue (a)". Those labels probably refer to a work list outside the code. They tell a reader nothing, and they will go stale. The descriptions after the labels are accurate, so I only drop the prefix and capitalise the first word. I could rewrite the comments or move them into test names, but the method names are already descriptive, and rewriting would risk changing meaning for no gain.

OptionsScreenTest and LevelTest use the same numbering, including a "Job 9b (issue b)" and a two-line comment on screenLock. I treat those the same way so the suite reads consistently. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search for leftover "Job " or "Issue (" prefixes in comments is worth doing before I finish.